On the resolve-task list page, changing filters (such as the date range) or pulling to refresh quickly can send several list requests that overlap. When an older request finishes last, its results overwrite the list and its spinner handling applies, so the page can show data for filters the user has already replaced. Only the answer to the current query should update the list and the refresh indicators.

Today `getList` calls `queryTaskPage2(querys)`, and both the success and the failure callbacks act without checks. Success clears `topFresh` and `bottomFresh`, updates `list`, and may increment `querys.current`. Failure clears the two flags. Nothing ties a response to the request that produced it, so the last response to arrive wins, whatever order the requests went out in. I plan to number each call with a counter captured as `seq`. I also snapshot the query with `JSON.stringify(querys)` at send time. A callback returns early only when a newer call exists and the current `querys` no longer serialize to the same string.

A check on the counter alone would be the obvious choice, but I don't want it. A repeated identical request (for example, a second refresh with the same filters) is answered just as well by the one still in flight, and dropping that answer could leave the spinners running or the list empty if the newer one fails. Comparing the serialized query keeps those cases working. The same guard goes on the `catch` path so a stale failure can't stop the indicators for a live request. I need to probably check how `querys.current++` interacts with the comparison, since it changes the serialized query. A test should fire two requests with different filters, resolve the first one last, and assert it is ignored. It should also check that two identical requests both still apply.